The back top bar does not compile. The call to TopAppBar in BackTopBarKt hands over its title content and navigation icon as ComposableLambda values. The TopAppBar signature being called expects Function2 values for those slots. The build should succeed and the bar should keep its current look and behaviour. That includes the same colors, modifier handling and back-press callback.

Right now BackTopBarKt passes PreviewHolder.emptyPreviewLambda, typed as ComposableLambda, as the first argument to AppBarKt.TopAppBar. It passes the result of ComposableLambdaKt.rememberComposableLambda, which wraps SheetContent over onBackPress, as the third. The parameters being matched are Function2 in those slots, so the call needs an explicit conversion. Probably ComposableLambda implements Function2, which would make a plain cast to Function2 enough. I prefer that over changing how topBarContent is declared, because other code may rely on that declaration. It is also better than wrapping the lambdas, which would add allocations and change identity across recompositions. Function2 has to be imported from kotlin.jvm.functions.

Nothing else in the call moves. The null and 0.0f defaults, colors, composerImpl, the flags (changedInstance & 112) | 390 and the mask 184 stay as they are. The related file also renames CheckpointLabel to descriptionSection, and I still need to check that this rename resolves.

A test should confirm the file compiles. It should also confirm that pressing the navigation icon still calls onBackPress.